The authentication interceptor in the HTTP client does not build. It calls an unclear string helper from the `f.e0` package and terse accessors on the request URL and request builder, none of which resolve against the OkHttp and Kotlin libraries the project uses. The interceptor should compile and keep its job. Login, OTP, register and set-password POST requests pass through unchanged. Every other request gets JSON headers and the stored bearer token, so authenticated API calls keep working.

Today `intercept` uses `f_2.h(a, b, true)` on `request.url().h()` and `request.method()`, then calls `builder.a(name, value)` three times. Reading the condition, `f_2.h` is a case-insensitive "contains" check and `url().h()` stands for the path. I'll use Kotlin's `StringsKt.contains` with ignoreCase true, `HttpUrl.encodedPath()` and `Request.Builder.addHeader`. The nesting stays as it is: set-password is only skipped when the method contains "post", so a set-password GET still gets headers. The path is percent-encoded, but "login", "otp", "register" and "set-password" are plain ASCII, so matching is unaffected.

This is part of a wider fix. `PrefsAccess` is gaining static forwarding methods, and callers elsewhere move to the `getStringPref`/`putStringPref` family. Here I keep calling `PrefsAccess.instance.getStringPref(context, "access_token", "test")`, which those methods support. `addHeader` appends rather than replaces, so whether callers ever set these headers themselves still needs a look. Tests should pin four cases. Paths containing login, otp or register get no Authorization header. A set-password POST is skipped, while a set-password GET is not. Any other path gets "Bearer " plus the stored token, falling back to "test".